The event dispatcher that forwards speech recognition events to Flutter is hard to read. Its constructor parameters have generic names like `speechRecognizerPlugin` and `hashMap`, and almost every branch of `run` copies the final `plugin` and `eventData` fields into throwaway locals such as `speechRecognizerPlugin2`, `map2` and `plugin2`. That noise hides the one thing that matters in each branch: whether and how the callback channel is checked before "onSpeechEvent" is sent. I want the class to read plainly, with meaningful names, while every event type keeps exactly the same behaviour.

`EventDispatcher` is a `Runnable` that holds a `type`, a `plugin` and an `eventData` map, all set in the constructor. `run` switches on `type`, and each branch calls `callbackChannel.invoke(null, eventData, "onSpeechEvent")` in slightly different ways. Types 1 and default check the channel for null first. Type 2 reads the channel once into `methodChannelWrapper` and then either invokes it inside a try/catch or logs a warning that the event is dropped. Type 3 invokes inside a try/catch and logs any failure. Most branches first copy `plugin` and `eventData` into locals, and some of those locals carry numbered names. The numbering is probably there because locals declared directly under case labels all share the switch block's scope, so each name has to be unique.

`plugin` and `eventData` are final fields, so an alias of either adds nothing. Reading the field directly gives the same reference. I can drop every such alias and use the fields, which also removes the scope-collision pressure behind the numbered names. I also give the constructor parameters the same names as the fields they fill. The catch variable in type 3 can be `e`, because catch parameters are scoped to their own block and do not clash with the `e` in type 2.

I keep one local on purpose. In type 2, `methodChannelWrapper` is not a plain alias of a final field. It is a single read of `plugin.callbackChannel`, which the comment says `onDetachedFromEngine` may clear. Keeping that single read means the null check and the invoke use the same reference, so it stays. Types 1 and default read `plugin.callbackChannel` twice both before and after, since their old alias pointed at the plugin and not at the channel, so nothing changes there. I am not changing the control flow, the log messages or the missing null check in type 3. This is naming only.

`RecognizerEventListener`, `SpeechRecognizerPlugin` (`mode1` becomes `requestedMode`) and `BluetoothAudioPlugin` (`filter1`/`filter3` become `filter`) get the same cleanup, so names stay consistent across the plugin code. A test should pin down that behaviour is unchanged. For each type, dispatching with a channel present invokes it once with the same map and "onSpeechEvent". Type 2 with a null channel logs and does not throw. An exception thrown during the type 3 invoke is caught and does not escape `run`.